The "Me" tab's resume card is reached through a cryptic binding field `e`, which is a second name for `clUserResume`. The fragment, its click listener and the tests all use `e`, so the code is hard to read. Everything should use the real view name, and the duplicate field should go.

Right now `UserFragment` wires the resume card's click handler through `binding.e` and makes the card visible through it once resume info arrives. `FragmentUserBinding` assigns `e` from `clUserResume`, so the two names point at the same `ConstraintLayout`. `UserFragmentClickListener` checks `binding.e.visibility` to decide whether to open `EditFragment` or show the no_create_resume message. The alias only adds confusion. A reader can't tell that `e` is the resume container without opening the binding, and the login binding uses the same single letters for unrelated views.

I'll point every use at `clUserResume` and drop the `e` field and its assignment, rather than keep `e` as a deprecated alias. Keeping it would leave both names live. Behaviour shouldn't change, because it is the same view. The click listener's comment and `UserAreaTest`'s waits and taps need the same rename. Any remaining `binding.e` reference in other files still needs a look, because it would stop compiling. The existing tests, where the card becomes visible and tapping it opens the editor, should still pass after the rename.